In the AI list screen, changing the month filter or picking "全部时间" leaves the old rows visible until the next page comes back. Stale items from the previous filter flash on screen and can be tapped. The list should empty at once when a filter changes.

In both time-filter callbacks, the month picker's select and the cancel button relabelled to "全部时间", I call mList.clear() and then pagePresenter.getList(this, false). That clears only the backing list. The RecyclerView adapter is never told about it, so it keeps drawing the old rows until the presenter responds and something else triggers a refresh. Worse, a tap on a stale row could index into a list that is now empty. The sibling fragments MyShearFragment and MyUploadFragment clear mList in their filter handlers too and get the same fix.

I will call listAdapter?.notifyDataSetChanged() right after each clear. I use the safe call because the adapter may not be built yet. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and a full reset is simple and fine here. A test should change the month and check that the adapter's item count is zero before the new page arrives.